Reading one value from a query result currently means wrapping the call in an explicit `(Object[])` cast. Across several screens, including this one's annulment check and its "SOA" comparison, this makes simple lookups hard to read. The casts should go so that a row's column reads directly, while every screen keeps working exactly as it does now.

Two methods in this class fetch a single value. One counts annulments to set `anulado`; the other compares the first column with "SOA". Both do it through `((Object[]) acesso.getMatrizPura(sql).get(0))[0]`. The cast exists only because the row element was treated as a plain Object. If `getMatrizPura`, and probably `getVector`, hand back rows already typed as `Object[]`, the cast adds nothing. I'd check the declared return type in the data-access class before relying on this. I want indexing on `get(0)[0]` to compile straight away, with no cast at all.

The same pattern appears in many sibling screens, such as the pagamento, cheque, restituição and sub-empenho screens, so I'll sweep it everywhere and not fix one file at a time. Where code stores the result in a raw `List matriz`, the element is still an Object, so one `(Object[])` cast has to stay. Only the doubled cast goes. Nothing changes at run time. The project must compile cleanly, and the annulment warning and the "SOA" check should give the same results as before.